The factory for CouponPopupReactPresenter gives callers no way to supply a DataManager provider. Its provider field is never assigned, so get() fails when it reaches the provider. The factory should be constructible with a DataManager provider, like other Dagger-style factories, so the presenter can be built and have its data manager injected.

Right now CouponPopupReactPresenter_Factory declares a private dataManagerProvider field, and get() calls dataManagerProvider.get() to inject into BaseAbsPresenter_MembersInjector.injectMDataManager. Nothing ever sets that field, though. The class has no constructor that takes it and no static create method, so the field stays null and get() would throw. Any component wiring that expects the usual factory shape, a constructor plus create(Provider), has nothing to call. That probably means the wiring either fails to compile or never reaches this factory.

I'll add a public constructor that takes Provider<DataManager> and stores it. I'll also add a static create(Provider<DataManager>) that returns a new factory. This follows the convention the existing static newInstance() already points to. get() stays as it is. Callers that build this factory still need a look to confirm they pass the provider through. A test should show that create with a stub provider gives a factory whose get() returns a presenter with the stub's DataManager injected.